The test suites still start their class comments with old issue numbers, such as "Issue 7" in ProductTest, which no longer mean anything to a reader. The product test also builds a touch event from a bare 0 for the action. Both should be cleaned up so the tests read clearly on their own.

The ProductTest class comment begins with "Issue 7:". ProfileTest and HomeTest carry the same kind of prefix, "Issue 9" and "Issue 6". These numbers point at tracking history rather than at what the tests cover, so I am dropping the prefix and keeping the rest of each sentence. In the single-image banner check, the test calls MotionEvent.obtain with 0 as the action argument and asserts that the banner's onTouchEvent returns false. The value 0 is MotionEvent.ACTION_DOWN, so the behaviour under test stays the same. Naming the constant makes it clear that the test means a press-down on a banner with one image, not an arbitrary zero.

I considered leaving the literal and adding a comment, but the named constant explains itself and cannot drift from the comment. The same tidy-up applies elsewhere: FrameworkTest replaces 86400000L with DateUtils.DAY_IN_MILLIS. No assertions change, so the suites should pass exactly as before.